The account manager reads and writes its saved login state with raw string keys ("USER_ID" and "pref_login_user_info") typed directly into the getters and setters. Other code that touches the same preferences has to repeat those literals, and a typo would silently split the data. The two places that refresh the user from the API also spell out the full package path of the User type instead of using the name already in scope. I want these keys to come from the app's shared preference-name definitions, and I want the user-refresh code to read cleanly, with saved sessions still loading after the change.

Right now the `userId` property lazily refills itself from `PrefUtility.get("USER_ID", null)` when its field is null, and its setter writes back under the same literal. `userInfo` does the same with `"pref_login_user_info"`, storing the user as JSON through `GsonUtil` and parsing it back only when the in-memory copy is null. Because the key text lives inline, anything else that reads or clears the login session has to type the same string again. I'm pointing both accessors at named constants, `PrefName.USER_ID` and `PrefName.PREF_LOGIN_USER_INFO`, imported from `com.fenvenor.util.C`. I could instead add private constants inside this class, but that would still leave other callers with their own copies of the literals. A shared holder is the one place everyone can use.

The main edge case is that those constants must keep exactly the same string values as the current literals. Otherwise an existing install would look under a new key, find nothing, and the user would appear logged out after upgrading. I have to check the definitions in `C.PrefName` for this, and also look for any other place in the project that still uses the raw strings, such as logout or cache clearing. Those should move to the constants too.

The two `getUser()` subscriptions currently spell out `com.elsavel.weddingcartaxi.data.User` in the `ResultBaseObservable` type argument and in the `onSuccess` parameter. I'm shortening both to `User`. That only works if the `User` already in scope here, which `userInfo` uses, is the same class the API service returns. I need to confirm that, or the code won't compile. A useful test sets `userId` and `userInfo`, clears the in-memory fields, reads them again, and checks that both come back from preferences under the expected key strings.